The loan review mapper still reads the simulation's formatted interest rate and total financial cost the old way. The simulation model is moving to accessor functions for these values, so the review screen mapping must follow it so the module builds and the review shows the same values.

Today `LoanReviewMapper` builds a `LoanReviewModel` by copying `loanSingleSimulation.formattedInterestRate` into `monthlyCFTEA` and `formattedTotalFinancialCost` into `financialCostTotal`. The simulation model is switching these formatted values from plain properties to getter functions, and the pay-less-each-month view model is moving over at the same time. Once that lands, this mapper no longer compiles. I could keep a property-style alias on the model for old callers, but that leaves two ways to read the same value. I would rather move every caller to the one accessor.

The fix is only in how the values are read. The mapping stays as it is: the interest rate still goes into `monthlyCFTEA`, taxes still default to 0L when no "ImpuestoSellos" entry exists, and no "%" suffix is added here, unlike the view model. A mapper test should check that `monthlyCFTEA` and `financialCostTotal` equal the two formatted values from a sample simulation.